Observable2 uses method names that do not match the usual Rx vocabulary. For example, the share presenter builds its image export with a call named defer. The names should follow the standard Rx conventions so readers can tell at a glance what each call does. The export and share behaviour must not change.

SharePresenter builds its image-export stream by passing an ArtImageExporter (given the presenter and a flag for whether the item is a Pattern) to Observable2.defer. It does this in two places. One stores the result in the observable field. The other chains it with subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe(new ShareObserver(this)). In standard Rx, defer means a factory that returns a fresh Observable for each subscriber. ArtImageExporter is probably an on-subscribe body that emits directly to the subscriber, and for that the conventional name is create. The current name misleads, and the same naming drift shows up across the codebase: from/fromSource for callables, runOn/onScheduler for subscribeOn, withOperator for lift.

I want to rename rather than add aliases, so that only one name exists for each operation. This call site just switches to Observable2.create with the same arguments. The scheduler chain and the field assignment stay as they are. Every other caller of the old names has to move at the same time, including the CapturingCallback and MultiTypeCallback sites. I still need to check Observable2 itself to confirm that the create path keeps the lazy, per-subscription behaviour the old method had. A test should pin down three things. The export must not run until subscription. Work must happen on the IO scheduler with results delivered on the main thread. The Pattern flag must still reach the exporter.